When a user opens a WeChat mini program from the app and then comes back, the WeChat callback screen does not close and stays on top, blank, until the user closes it. It should finish on its own, as it already does after a share to WeChat.

Today the WeChat entry activity's response handling finishes the screen for a share response, and the existing test pins that down with a SendMessageToWX.Resp carrying ERR_OK. A WXLaunchMiniProgram.Resp, sent when the user comes back from a mini program, probably falls through without any branch calling finish(), so the transparent callback screen lingers. I still need to look at how onResp branches to be sure. Rather than adding one more type check just for mini programs, I'd rather make the screen close once any response has been handled, since no response type needs it to stay open.

The test adds one assertion to the existing case. It starts the activity from WeChat with a new, default WXLaunchMiniProgram.Resp, with no errCode or extra data set, and checks that it is finishing. That shows even a bare mini-program response closes the screen, and the share case stays covered next to it.